Several activity tests repeat the same boilerplate to open a screen through its companion start method: build a throwaway host activity, call start, fish the next started intent out of the application shadow, then build and set up the target activity. Small helpers such as id and text extraction are also copied across test classes. The duplication should go, so each test reads as its intent and future helper fixes land in one place.

Right now the helper that opens ReportChapterErrorActivity builds a plain Activity with Robolectric, passes it to ReportChapterErrorActivity.Companion.start with the chapter's bookId, cid and title, pulls the resulting Intent via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and then builds the report activity from that intent. GiftHistoryActivity's test does the same dance. StoreListsTest already has a launch helper that takes the target class and a lambda receiving a context, so I reuse that here rather than writing another local copy. That also makes the shadowOf, RuntimeEnvironment and Activity imports unused in this file, so they go.

Going through start rather than constructing the Intent by hand still matters: it keeps the test covering the extras that the companion method puts on the intent, which is what the report screen reads. The chapter captured in the lambda is assigned before launch is called, so nothing changes about timing. Elsewhere I do the same consolidation: ids becomes public in StoreListsTest so BookRepositoryTest can use it, StoreTest.next loses private for PersonalFragmentTest, and the duplicated text helpers point at BookDetailActivityTest.text, which probably already has the right signature; I should check. The existing assertions in this class should keep passing unchanged.